The radio/playlist screen has several playback bugs. Coming back to the screen, or rebinding to the playback service, restarts auto-play even when the service is already playing, or is paused on the same playlist, so the user's current playback gets interrupted. Tapping the repeat indicator always acts as if repeat were off and ignores the playlist's current mode. The saved shuffle order is never restored. Tearing down the screen can leave a pending service binding in place. Playback should continue as the user left it, and their repeat and shuffle choices should be respected.

In the service-connected callback, a pending auto-play calls playTrack either with autoPlayTrack or with 0, whatever the service is doing. If the service is already playing, or paused on the same list, the user's playback is clobbered. I want to auto-play only when audioService.isStopped(), or when it is paused and the current playlist is not the same as audioService.getPlaylist(). I compare with isSameAs. Both flags should still be cleared whether or not we play, so the deferred auto-play doesn't fire later by surprise. The comment mentions refreshPlaylistAdapter doing the same auto-play. That path probably needs the same guard, and I need to look at it.

The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so cycling never advances past the first step. It should read playlist.repeatMode, with a null guard on both playlist and its mode, and fall back to OFF. getPlaybackOrder sets result to SEQUENTIAL, so its own null-check branch is dead code. I'll start from null and read the "PLAYLIST_MODE" preference via getPrefs(). That lets the existing fallback take over when nothing is saved. ShuffleMode.valueOf will throw on an unrecognised stored string. I should check how that key is written before deciding whether a try/catch is worth adding.

On teardown, unbindService only runs if serviceBound is set. A bind that was requested but never connected would leak the connection and leave bindRequested stale. I'll unbind when either flag is set. Tests should cover four things: no restart when the service is playing or paused on the same playlist, a restart when it is paused on a different one, the repeat cycle advancing from a non-OFF mode, and the saved shuffle mode being restored.